The Flutter event-jump API still takes a bare, untyped `Callback`, while the other Flutter host interfaces and callers now expect a callback typed by the error it carries. The implementation needs to line up with that contract so it compiles and reports errors as `ApiError` values. Those errors include code -1 for null, empty or invalid requests, and code 200 when a jump is dispatched.

`FlutterEventJumpAPIImpl` overrides `doNativeQuery` with a raw `Callback` parameter and passes it into the private `doRealMethod` dispatcher. The sibling interfaces in `com.dradenix.iapi.flutter` (`IFlutterTwoWayAPI`, `IFlutterBaseCommonAPI`, `IFlutterLocationAPI`) now declare `Callback<ApiError>`. `IFlutterEventJumpAPI` probably does the same, so the current override no longer matches. I could add a cast or an adapter, but that would hide the type. The cleaner fix is to change both the override and `doRealMethod` to `Callback<ApiError>`, which keeps the typed listener all the way down to the branches that report results.

The null/empty path reports code -1 through the listener, and that behaviour shouldn't change. I still need to check that every reporting site builds an `ApiError`, and that the `ApiError` import exists in this file. A Robolectric test should do two things. First, fire a `PROCESS_JUMP` request for the message centre and wait for `UserMsgCenterActivity` to start. Second, send an unknown `methodType`. It should then assert that the listener received 200 followed by -1.